The PIN dialog that creates and modifies PINs tells its panel what is happening by passing bare integers (5, 7, 11, 12, 14) as event codes. Nobody reading the dialog can tell which code means busy, status message, error message, not busy or refresh, and a renumbering elsewhere would silently break it. The dialog should refer to these events by the names the listener interface uses. The events sent, their order and their messages must stay exactly as they are today. The other security dialogs have the same problem and should be fixed the same way.

Both branches of the apply logic in CreateNewPIN post a Runnable to _conduit. One branch modifies existing PINs and the other creates new ones. Each Runnable casts _panel to PinConfiguration and calls eventOccurred with a literal code. It sends 11 first, then 7 with a "ModifyingPinConfiguration" or "CreatingPin" status string. It then loops over the targets. When the call throws a MethodException or any other Exception, it sends 5 with "ErrorModifyingPin" or "ErrorCreatingPin" plus the device name. On a zero status from the reply's data child it sends 7 with the matching success string. Any other status goes to throwMessage. After the loop it sends 12 and then 14.

The problem is readability and coupling, not behaviour. The numbers only mean something if you go and look up the listener's definitions. The same literals are copied into InternalAccountsManagement, AccessControls and the backup-password dialog, so a change to any code value would need a hunt across every caller. MVEventListener in com.dranotia.clientui is the contract these panels speak. The codes belong there under names, and callers should refer to them as MVEventListener.EVENT_BUSY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_NOTBUSY and EVENT_REFRESH_RESOURCES.

I could add private constants to CreateNewPIN or to a shared base dialog. That would only move the duplication around, and the values would still be separate from the interface that interprets them. Referring to the listener's own names keeps one source of truth. It also lets the compiler catch a typo that a literal never would. So I import MVEventListener and change every literal in place. I leave the calls themselves alone: same receiver cast, same `this` (the anonymous Runnable), and the same new String(...) payloads, including the empty ones.

The one real risk is a mismatch. Each name has to resolve to exactly the value the literal had: busy is 11, status message 7, error message 5, not busy 12, refresh resources 14. I need to check those constants in MVEventListener before switching over, and add any that are missing with those exact values. Order matters as well. Every path, including the catch blocks and the throwMessage branch, must still end with not-busy followed by refresh. Otherwise the panel stays busy or shows stale data. I must not reorder or drop any call while editing.

The sibling dialogs in the same package get the same treatment: InternalAccountsManagement, AccessControls and the backup-password dialog. Each gains the import and the named codes. AccessControls sends not-busy twice on its exception path and once more in its success and failure branches. That is existing behaviour, and for this refactor I only rename the codes there. Further callers elsewhere in the client probably use the same literals too, and they still need a look so the whole codebase agrees.

A test should pin down the mapping itself: assert that each MVEventListener constant equals the number it replaces. It should also record the sequence of eventOccurred codes from a PinConfiguration stub across four cases: a successful create, a successful modify, a thrown MethodException, and a nonzero status. The expected order is busy, status, then per-device error or success, then not-busy and refresh.